The Robolectric backend tests wait for async results with a polling helper from the testing package. We want them to wait through a shared test helper that settles the UI as well. That gives one consistent way to wait on asynchronous UI state across the login, account and settings tests.

Today OAuthLoginTest, like its sibling tests, calls Poll.until with a predicate. Here that predicate is App.authLoginCapabilities becoming non-null after LoginActivity is set up. It then asserts that the footer view is gone and clicks the one-click login button. I am moving every caller to a helper in testing, Ui.await, that takes the same kind of boolean supplier. It probably also drives the main looper, so view updates that depend on posted work have run by the time assertions read them. I don't yet know whether Poll stays behind for any other callers, so that still needs a check.

The change at each call site is mechanical: swap the import and the call, and keep every predicate exactly as it is. That covers this file and the other activity and fragment tests. The existing assertions stay the test. After the wait returns, the footer visibility check must still pass without extra idling. Across the suite, the wait should reliably observe toasts, started activities and adapter counts.